The media player screen does not compile. It reads a base-URL constant that the URL settings class does not declare. It overrides ad-listener callbacks and calls ad, permission and time-helper methods under short, unclear names that the ad SDK, the AndroidX permission helper and the shared time helper do not expose. Until this file builds, the app cannot be run under Robolectric tests, and those tests need to point playback at a local media host. I want the player to build against the real APIs and to keep behaving as it does today, so that its playback, seeking and ad flow can be exercised.

Today the activity builds its audio address as `baseUrl + displayFolder + linkAudio`, where `baseUrl` is taken from `RingtoneUrls.BASE_URL`. `RingtoneUrls` declares `baseUrl`, which can now be overridden through the `rightone.baseUrl` system property, so the constant the player reads is probably not there at all. I will read `RingtoneUrls.baseUrl` directly and fix the comment that describes the URL. I am not adding a `BASE_URL` alias. An alias would be a second name for one value and would make it easier to drift from the override the tests rely on. The value is fixed when `RingtoneUrls` loads, so the property has to be set before that class is first touched. That belongs in the test setup, not in this activity.

The ad code is the bulk of the breakage. The banner and the interstitial are built with `new AdRequest.Builder().d()`. The listeners override `I()`, `A()`, `H()` and `K()`, and the close path calls `interstitialAd.b()` and `.i()`. None of these names are the SDK's own, and what they map to is unclear from the names alone. The bodies make the intent plain, though. The banner becomes visible once it has loaded. The interstitial calls `closeActivity()` when it is dismissed and does nothing on opened, loaded or left-application. The close path shows the ad only when it is ready. So I will use `build()`, `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `isLoaded()` and `show()`, and keep every body unchanged. The random gate also stays as it is: `nextInt(99)` with `adShow > 0 && adShow < 99`, and the null check on `interstitialAd` before it has been created.

The three permission checks call `c.h.d.a.a(this, permission) == 0`, which is unclear and does not resolve. Comparing against 0 is the granted result of `ContextCompat.checkSelfPermission`. I will call that method by its fully qualified AndroidX name, so the comparison and the `Boolean` return values stay the same and the import block is untouched.

The time helper is called as `calculateSeekPosition` and `calculateProgress`. The list screen is moving to `percentToMillis` and `percentage` on its own timer for the same two conversions. I will use those names here as well, so both screens share one helper vocabulary and I do not keep parallel methods that do the same arithmetic. I still need to check the helper class itself to confirm that both methods exist with matching argument order. The order is progress then duration for seeking, and current then total for the percentage. The meaning does not change: the seek bar's 0 to 100 value becomes a millisecond position, and the updater turns the current position into a percentage once a second.

Other files change alongside this one. The list activity gets the same kind of ad and toolbar fixes, `SearchActivity` gets its full-screen callback names corrected, and `RingtoneUrls` gains the state flags the test helper resets. Nothing else in this file needs to change beyond these call sites.

Tests should launch the player with author and `linkAudio` extras and check that the prepared data source is the overridden base URL followed by `author/audio/` and the file name. They should also pin the arithmetic: with the shadow player reporting a 2000 ms duration, a given progress seeks to the matching millisecond position, and the updater sets the seek bar from the current position. Closing the activity before any interstitial exists has to finish cleanly, which covers the null guard.